The main screen misbehaves in several ways, mostly on Android 9 and older. The hotspot flag ignores the first state event and counts a failed hotspot as on. Trying to turn the hotspot off can start one instead. On older devices, missing GPS or a missing address still lets actions through. API 28 gets the Wi-Fi settings panel, which does not exist there. A device without the tethering settings screen crashes. A cancelled or failed in-app update leaves its listener registered. The screen should report state correctly, refuse blocked actions, and not crash.

Several separate faults in MainActivity trace back to state handling and version checks. The hotspot receiver changes AppWifiState.hotspotEnabled only once eventCount is above zero, and wifiReceiver bumps the same counter. As a result, the event delivered at registration, which carries the current state, never sets the flag. The test `value.toInt() >= 12` also treats 14 (failed) as on. I will set the flag on every event, including the first, and count only 12 (enabling) and 13 (enabled) as on. eventCount still increments, because wifiReceiver probably relies on it.

turnOffHotspot is worse than a no-op. When reservation is null it calls turnOnHotspot, and the reservation is only assigned later in onStarted, so the following `reservation!!.close()` throws. The catch logs that, but a local-only hotspot has already been requested. A hotspot that this app did not start holds no reservation, so there is nothing for us to close. I will close it only if it exists and never start one from the turn-off path. I considered waiting for onStarted and then closing, but that only starts and stops a hotspot for no reason.

In checkPreconditions below API 29, the no-address branch returns true right after its toast. The !hasGps branch opens location settings and shows "Please turn on Gps", then falls through to `return true`. Both should return false, like the API 29 path does. The hotspot and Wi-Fi-off branches keep returning true after scheduling the hotspot shutdown or turning Wi-Fi on. That is why the wifiInfo click still checks GPS on its own. I will keep that extra check and correct its comment and the KDoc, which currently claim that every path below 29 ends in true. checkWifiReady cuts at SDK_INT < 28, while checkPreconditions cuts at 29. An API 28 device is therefore sent to the Wi-Fi panel, which needs 29. Moving the cut to 29 makes both functions toggle Wi-Fi directly up to Android 9.

The flexible update listener unregisters only on DOWNLOADED. If the user cancels, or the download fails, the listener stays attached to appUpdateManager and holds a reference to the activity. I will also unregister on CANCELED and FAILED and leave the other states as they are. openTetheringSettings starts an explicit component, com.android.settings.TetherSettings. Some builds do not ship it, and then startActivityForResult throws ActivityNotFoundException and takes the screen down. I will catch that specific exception and log it rather than catching everything, so other failures still show up.

Edge cases: an event value of 14 must now clear the flag even when the hotspot was on before. Other files in the project probably have similar first-event receiver patterns. NetworkInfoActivity and SpeedTestActivity are being adjusted along the same lines, so the semantics should match.

Tests should pin the Android 9 behaviour by forcing SDK_INT to 28 with Wi-Fi off. Tapping wifiFinder should start no activity and switch Wi-Fi on. Then, with hotspotEnabled forced true, tapping wifiShare must not start a local-only hotspot, which the fake manager's start counter can confirm. Separately, with activity resolution checked, tapping wifiShare on a device lacking the tethering screen must not crash. The tests must restore SDK_INT and the flag afterwards.